Two Manifest objects with the same manifest date and time do not compare as equal: compareTo returns 1 for them. That breaks the Comparable contract, because a.compareTo(b) and b.compareTo(a) both come back positive. Sorting and ordered collections then misbehave. Equal instants should compare as 0.

Right now compareTo joins getManifestDate and getManifestTime with a space for each object and parses both with DateUtils.parseDateTime. It returns -1 only when this instant is strictly earlier, and 1 in every other case, including the same instant. The comment says so directly. So compareTo is not antisymmetric for equal timestamps. A sort may throw "Comparison method violates its general contract", and a TreeSet or TreeMap keyed on Manifest treats equal-time manifests as distinct, with lookups that are hard to predict. I'll add an equality branch that returns 0 and update the comment.

A simpler form is Long.compare on the two parsed getTime values. That would also avoid parsing each string twice. But I'm keeping the -1/1 if-chain already in the method. The null-joined text the comment mentions still goes through parseDateTime unchanged, so I'm not changing how missing values are handled. Some callers may rely on equal manifests keeping a particular order, or on TreeSet keeping duplicates; that needs checking. Tests should pin three results: earlier gives -1, same instant gives 0 both ways, later gives 1.